Opening an advert's PDF from the details screen is unreliable. If the request for the PDF address fails, the error goes unhandled and can crash the app. On Android versions below 7.0, the downloaded file's local path is handed to the viewer in a form it may not accept. The PDF should open on old devices, and a failed request should not crash.

Right now, when no preset pdfUrl exists, DetailsAdvertItemModel asks for one with a request chain that ends in .asString().subscribe(...). That subscribe call only has a success callback, which passes the "data" field to download. With RxJava, leaving out an error consumer means a network or parse failure is routed to the global error handler, which usually crashes the app. I will add an error consumer so the failure is swallowed. For now it stays empty, though it would probably be better to show a message later. Separately, when opening the file, API 24 and above go through FileProvider. Below that, the code calls Uri.parse(path) on a plain filesystem path, which gives a Uri with no scheme. PDF viewers can't resolve that.

For the older branch, Uri.fromFile(new File(path)) gives a proper file:// Uri. That is acceptable before API 24, because the file-URI exposure restriction only starts at 24, and that branch is unchanged. A test should check that a failed request leaves the app running, and that on pre-24 the intent's data has the file scheme and points at the downloaded path.